The animation helper class under the cleaner's utils package is hard to read. Its name, and method names like `together` and `propertyAnimator`, don't say they build `Animator`s or what they do. Callers across the gameboost feature should read clearly without changing any animation behaviour.

The edit activity's layout path calls `AnimUtils.circularReveal` on the action button. It reveals from the bottom middle, half the width across and the full height down, and runs 500 ms after a 300 ms delay. `ButtonLayoutChangeListener` does the same reveal, with no start delay, once the button first gets a width. The boost code in `GameboostActivity` and `BoostAnimationListener` also leans on `together`, `fadeIn`, `fadeOut` and `propertyAnimator`. I'm renaming the class to `AnimatorUtils`, matching Android's `AnimatorSet.playTogether`, with `together` becoming `playTogether` and `propertyAnimator` becoming `animateWith`.

I'm renaming rather than keeping the old names as forwarding wrappers, so there aren't two names for each helper. That means every caller has to move at once, including files not touched here, and a full build will catch any I miss. In this file only the import and the `circularReveal` call change. The centre, duration and delay stay the same, and so does the `isAttachedToWindow` guard. The reveal runs only on an attached button, so a test should check that it still starts from the bottom centre, with the same timing.